The export-logs dialog decides between kilometres and miles through a helper that lives in a Sentry package. That unit preference belongs to the app, not the crash-reporting library. The dialog should read it from the app's own utilities, and export output must not change.

When the email passes the pattern check, the export button's click handler sets `unitsKm` by calling `DateUtils.isUnitsKm()` from `io.sentry`. Whether distances show as km or mi is an app setting. Keeping it in a class under the Sentry namespace is misleading. It also risks clashing with the real library's `DateUtils`, whose API has no such method. `LocationEditText` and `EditOdometerDialogFragment` use the same check, and related helpers such as `makeToast` and `showOdometerFragment` sit in classes with similarly odd names that don't fit their purpose. So I'm moving every caller at once onto a project utility in `com.brilelia.eld.util`. I'm not leaving a forwarding shim behind in the Sentry package.

In this file the swap is just the import and the single call. Nothing else here uses `DateUtils`, so the old import can go. I still need to grep for any remaining `io.sentry.DateUtils` users so none are missed. A test should check that `unitsKm` follows the stored preference for both km and miles. It should also check that the export request sent to `ParseCloud` is unchanged for each.